Updating a single field of a TimeLapseInfo through its custom copy is clumsy: every argument is a required nullable parameter, so callers must pass all eight. Several time-lapse feature implementations need to update one field at a time with named arguments and should compile cleanly.

Right now TimeLapseInfo declares its own copy with eight nullable parameters (intervalTime, totalTime, shutterTime, fps, pointNum, pathPoints, alreadyTime, euler), and none of them has a default. Null already means "keep the current value", but callers still have to spell out every argument. The feature implementations for M10, M11, M13 and MC4 call copy with only one named argument. Several of those names do not match any parameter either: total, interval, pathNum, time, totalCaptureTime and totalPoint. So those calls fail to compile. I will give each parameter a default of null. That fits the existing null-means-keep rule and lets a call name just the one field that changes.

The rule that pathPoints and euler are shared, not duplicated, stays as it is. In the callers I will switch to the real names: totalTime, intervalTime, pointNum and alreadyTime. In the M11 uptime case I need to check that alreadyTime is the field actually meant. Since null is how a field is kept, a caller can never set a field to null through copy. For this class that is fine, because every field is meant to be kept or replaced. A test should check that copy(pointNum = 3) changes only pointNum and leaves the other fields equal to the original.